The trade sell screen fires its list request twice when it opens. Once the view is built, an extra unconditional load runs on top of the one the tab setup and filter arrival already trigger. This duplicates network traffic and can show results twice or flicker. Opening the screen should produce exactly one initial load, started by the tab or filter setup.

Right now onCreateView calls initializeViews and then fetch(). Inside initializeViews, getchSpinner() assigns the loading dialog, and selloffers.performClick() sets trade_type to "Sell" and styles the toggle. That click fetches only when ItemList already holds a preset product. When there is no preset, the filters arriving fetch. So the trailing fetch() in onCreateView is a redundant second load. The same pattern exists in the buy/sell fragment, where its performClick already makes the first fetch. I drop the extra fetch() from onCreateView instead of guarding fetch against re-entry. The click and filter paths already carry the correct trade_type, and a guard would only hide the double call.

The ordering comments have to change too. getchSpinner() still has to run before selloffers.performClick(), because it assigns the dialog that fetch() reads. But it no longer has to come before any fetch in onCreateView. A test should open the screen and check that it settles on the expected tab text, such as the counts label ending in "BUY inquiries", before clicking the sell tab. It should also set a known empty movieList so banner loading doesn't interfere.